Several screens set view visibility using raw integers (0 and 8) instead of the named Android constants. Comments have to explain that 8 means gone and 0 means visible. This makes the folder view header and similar code hard to read and easy to get wrong. Visibility calls should read clearly on their own, and behaviour should stay exactly as it is.

In FolderViewFragment, the header code hides folderInfo and updating with setVisibility(8) when getFolderItem() returns null. When an item exists, it hides or shows folderInfo with 8 or 0, depending on whether the built info text is empty. A comment there also explains that 8 is View.GONE. The values are correct, but a reader has to decode them, and a typo such as 4 (INVISIBLE) would go unnoticed. I'll switch to View.GONE and View.VISIBLE. I'll also trim the comment so it keeps the intent, hiding the row when neither the share line nor the offline line was added, and drops the note about the numbers.

The constants have the same values, so runtime behaviour doesn't change. A unit test gains little here. The empty and non-empty info paths and the null-item path are still worth a quick manual check. I'll apply the same cleanup to SelectLocationFragment and PickerListAdapter. In PickerListAdapter I'll also replace the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. Remaining uses in other files still need a search.